The offline-access implementation has fallen out of step with the shared modules it depends on. The login status, the current-user model, user settings, enforcements, the data cache, the two-factor expiration enum and the offline-access interface itself have all changed shape, so this class no longer builds. Other callers have already moved over. The class needs to work against the current APIs again, with offline-access behaviour unchanged for the signed-in account. That covers the allowed check, duration choices, durations offered to licensed and unlicensed users, and recording server authentication time. Offline unlock on this device depends on it.

Today the class gets the current user from `loginStatus.getLoggedInUser()` and keys everything on `username`. When a user's settings object is missing from `settingsCache`, it asks `settingsProvider.forUser(username)`. It reads enforcements with `getBoolean`, writes settings with `putLong` and `putBoolean`, and reads them back with `readLong`. It reads the account summary through `dataCache.getItem(...).data` and maps the device token expiry days with `TwoFactorExpiration.Companion.fromDays` and `.days`. The interface side exposes `offlineAccessDurations` as a property and treats `isNotSet` and `isOff` on the duration as properties. None of these match the current shared APIs, which is why the class breaks.

Most of the work is a direct rename. The logged-in user now comes from `getLocalUser()`, and the identifier is `primaryEmail` rather than `username`. Enforcements expose `getBooleanValue`. Settings use `save` for writes and `getLong` for reads. The cache is read with index syntax and an `item` field. The enum is queried through `getTwoFactorExpirationForDays` and `deviceTokenExpireDays`. The duration checks become `isNotSet()` and `isOff()`, and `offlineAccessDurations` becomes `getOfflineAccessDurations()` to match the interface. While touching the two expression-bodied overrides that use `?: return`, I'll give them block bodies so the early return reads plainly. I'll keep every comparison and default as it is. The enforcement default still applies when there are no settings, a missing authentication time still reads as 0L, and the missing expire-days value still falls back to the Invalid value.

The one real semantic change is in `getsettingsForUser`. The provider no longer hands out settings for an arbitrary user. It only offers `getSettings()` for the signed-in account. I could try to find some other per-user source, but nothing in this class suggests one. The honest mapping is that a cache miss for any username other than `currentUser?.primaryEmail` returns null, and a miss for the current user loads and caches `getSettings()`. I'll note that in a comment so the null isn't mistaken for a bug.

That has consequences I need to accept consciously. The overload `updateOfflineAccessDuration(setting, username)` called with someone other than the current user now returns false on a cache miss. `isOfflineAccessAllowed(username)` for such a user falls back to the `Enforcement.restrictOfflineAccess` default, and the time lookup yields 0L. Entries already in `settingsCache` are still returned, because the early cache return comes before the new check. Behaviour for other users therefore probably depends on whether they were cached earlier in the process. I should check whether any caller passes a username other than the current one. Also, with no one signed in, `currentUser` is null, so every miss returns null. That matches the existing `?: return false` paths.

Beyond this file, the callers of the old property `offlineAccessDurations` need to call the new function. Any code or tests that mock `forUser`, `getLoggedInUser` or `username` on this class's collaborators will need updating. Other modules appear to be going through the same migration, for example the move to `getLocalUser()?.id` elsewhere, so I'll keep the naming consistent with them.

For tests, I want to pin down the following:
- Settings load and cache only for the signed-in `primaryEmail`, and a cache miss for a different email returns null without touching the provider.
- Durations written through `save` round-trip into `getCurrentOfflineAccessDurationSetting`.
- `getOfflineAccessDurations()` returns the short list when the account is licensed, the full list otherwise, and an empty list with no user.
- The enabled check treats both not-set and Off as disabled.
- With no settings, `getLastServerAuthenticationMillis` gives 0L and the restriction check uses the enforcement default.